ContactKey.hashCode is hard to read. Its locals are called i, j, k and str, and it null-checks a copy of displayName but then reads the field again. The method should be readable and behave exactly as it does now, so hash values stay stable.

Right now hashCode builds the hash from contactUri and displayName only. It starts from 31 plus the URI's hash, or zero when the URI is null. It multiplies that by 31 and adds the name's hash, or zero when the name is null, so both null gives 961, as the comment says. The logic is fine. The problem is that the variable names say nothing about what they hold. The str local also adds nothing, since the code tests it and then calls displayName.hashCode() on the field anyway.

I'll rename the locals to uriHash, nameHash and result, drop str, and test the field directly. I'll keep the same arithmetic and order instead of switching to a helper such as Objects.hash. That keeps every value identical, including the 961 for both null, and the comment stays true. A test should check the both-null value of 961, one case with each field null, and that keys that are equal still hash equal.